The password-confirmation watcher field is spelled `mTextWatcherPwdConfir` in the reset-password screen, and the same truncated spelling appears in the change-password and sign-up fragments. The name reads like a typo and is awkward to search for. It should be spelled out fully and consistently everywhere, so the code reads cleanly and the three screens stay in step. Behaviour must not change.

In `ResetPasswordActivity` the `TextWatcherEx` that checks the confirmation field is kept in the field `mTextWatcherPwdConfir`. It is built in `initVariable` with `TYPE_COMPARE_STRING` and the `password_not_identical` message, and it is attached to `mEtPwdConfirmation` in `initView`. The main `mTextWatcher` then calls `setCompareString(mPassword)` on it on every edit. The truncated "Confir" is just a spelling slip, so the fix is a pure rename to `mTextWatcherPwdConfirm`. I am not touching the watcher's type, error message, or the point where the compare string gets updated. The javadoc above the field already describes its role and does not need rewording.

The same field name is used in `ChangePasswordFragment` and `SignUpFragment`, and I want all three to agree, so I rename it there too. Any other references across the project still need a search. The field is private in two places and package-private in the fragment, so something else in that package could read it. I'll grep for the old spelling until nothing is left. The compiler will catch any reference I miss. No new test is needed beyond existing ones still passing. If I add one, it should confirm the confirmation field still shows the not-identical error when it differs from the password.